The JavaScript bridge that web pages use to call into the app has several bugs. A "searchList" request runs an around-search instead of a list search. The callbacks for removeCacheItem, showDiscoveryDetail and showDiscoveryList send the incoming request JSON back to the page instead of the result, so the page never gets its status. Progress dialogs can pile up or stay on screen after a URL fetch finishes. The check-in success dialog is built once on the application context and then reused. A malformed time-picker request still opens the picker. Each action should do what its name says and report back properly.

In the action dispatch, the "searchList" branch calls searchAround after validateTime, so list-style searches from the page run with around-search behaviour. Routing that branch to searchList fixes it, provided a searchList method with the same (json, resParam) signature exists. I still need to confirm that. Three callback helpers have a similar mistake. They fill a fresh res object with _action and message and then pass json.toString() to callJs. The JS callback gets its own request echoed back and never sees the status. Each of them should serialize res.

For the progress dialog, showProgressDlg replaces this.progressDlg with a new ProgressDlg without dismissing the old one. A second call leaves an orphaned dialog that nothing can close. Closing any existing dialog first keeps a single reference in control. The URL-fetch responsor callback builds the result without dismissing the dialog, so the spinner outlives the request. Calling closeProgressDlg at the start of that callback handles success and failure alike, because both go through the same path. I assume closeProgressDlg tolerates a null dialog, but I should check.

showSignDialog builds its AlertDialogBuilder only when builder is null, and it uses MapApplication.getContext(). An application context is the wrong base for an activity dialog, and caching the builder forever keeps the first configuration around. I'd rather rebuild whenever signDialog is null or not currently showing, using mFragment.getActivity(). That also avoids stacking a second dialog over a visible one. mFragment.getActivity() can return null if the fragment is detached, which is a risk worth keeping in mind.

In the time-picker path, a JSONException is only printed, and the code then builds a TimePickerDialog from half-parsed values. Returning from the catch block stops the picker from opening on bad input.

Tests should check four things. A "searchList" action reaches the list search. The three callbacks deliver payloads containing _action and message. Two showProgressDlg calls leave only one dialog. Malformed time JSON opens no picker.